Screens in the retail section open new screens through several different MainActivity calls. The product info screen uses addFragment, ProfileFragment uses replaceFragment, and Screen_3 uses navigateTo. Because of this, the back stack, the toolbar and menu state, and the back button do not behave the same way from one screen to the next. This shows up when a user goes from a product to its reviews, to login, to the cart, or to the contact screen, and then presses back. All of these navigations should follow one consistent way of showing a screen, so that the product info flows act like the rest of the app.

Today the product info screen opens every follow-up screen with mainActivity.addFragment. That covers the login fragment shown before rating or adding to cart, RatingByUser when there are no reviews yet, UserReviewRating when reviews exist, Screen_19 with the "Contact Us" title, and CartFragment. The same pattern is repeated in two nearly identical review blocks and in the add-to-cart handler. Other screens push fragments differently: ProfileFragment calls replaceFragment, and Screen_3 calls navigateTo for the wishlist. Each of these MainActivity methods probably handles the back stack and the menu and back-button state in its own way. That would explain why the flows feel inconsistent.

The root cause is that MainActivity offers several entry points for the same intent, which is showing this screen next. I am settling on a single one, showFragment, for every navigation from these screens. I could keep addFragment and make it behave better, but that leaves replaceFragment and navigateTo alive. Callers would keep choosing between them at random. A single name gives one place to decide how the back stack and toolbar behave. The work spans the adapters too: MultipleCatagoryAdapter and Screen1_Adapter_Updated move from addFragment to showFragment, ProfileFragment moves from replaceFragment, and Screen_3 moves from navigateTo. Screen_3 also switches to updateMenu(null), so that call site must follow whatever new signature MainActivity exposes.

In this file the change is purely mechanical. Each branch except the contact and cart ones still builds the same Bundle with productId, productImage, productTitle and, for the cart login, PRODUCT_INFO_SCREEN_DATA. The ISFROMLOGINFRAGMENT preference write stays before the login fragment is shown. The only difference is which MainActivity method receives the fragment. The contact-seller branch keeps setting the title on Screen_19 through the CommonMergeFragment cast. I should not touch the branching conditions or the network check around the add-to-cart call.

Edge cases. The login fragment is reached from three places, and after login it probably returns by reading the bundle arguments, so showFragment must not drop arguments or recreate the fragment. If the old addFragment kept the product screen underneath while showFragment replaces it, then going back has to restore the product info screen correctly. It must not leave a blank container or lose the scroll state. The add-to-cart path runs inside a try/catch that only prints the stack trace. If showFragment throws, for example on a commit after the state is saved, it will fail silently. I should check how showFragment commits.

Other work still needs a look. I need to confirm that MainActivity actually defines showFragment and updateMenu taking a parameter. I also need to decide whether addFragment, replaceFragment and navigateTo get removed or kept for callers that have not migrated yet. A project-wide search for the old names will tell me whether other files still depend on them.

A test should cover each of these flows: open product info, then reviews (both the empty and populated cases), login, cart and contact. After each one, press back and check that the product info screen returns with its title, menu and back-enabled state intact. It should also check that the bundle values arrive unchanged in the target fragment.